The filter screen's fragment handling is hard to read and maintain. It calls the fragment manager and transactions through unclear one- and two-letter names such as j(), a(...), c(...) and K(), so nobody can tell at a glance what a lookup, hide, add, show or commit is doing. The activity should use the standard AndroidX fragment API, and it should extend the shared base activity from the same place the other screens use. Tab switching and restoring fragments after recreation must behave exactly as they do today.

Today the activity gets its fragment manager from j() and finds fragments with fm.a(tag). It starts a transaction with fm.a(), hides with ft.a(fragment), adds with ft.a(R.id.fragment_host, fragment, tag), checks whether a fragment is added with fragment.K(), shows with ft.c(fragment) and commits with ft.c(). Because the same names are overloaded for different actions, the intent of each call is hidden. The logic underneath is simple. showFragment does nothing for a null fragment. It looks up the current fragment by the old currentFragmentTag, then stores the new tag, hides the current fragment if there is one, adds the new one only if it is not added yet, shows it and commits. On restore, the four fragments are found again by the tags "league", "country", "time" and "odds".

I am swapping each call for its named equivalent: getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, isAdded, add, show and commit. I am not restructuring anything. I could use replace() instead of hide/show, but that would tear down and recreate fragment views on every tab switch and lose their state. The order also matters: the lookup has to run with the previous tag before currentFragmentTag is updated, as the existing comment says. I keep plain commit rather than a state-loss-tolerant variant, so behaviour after onSaveInstanceState does not change.

The BaseActivity import moves to app.base, and I still need to confirm that class exists there with the same initData hooks. The other activities are getting the same migration. A test should check that switching tabs hides the previous fragment, that showing a fragment twice never adds it twice, that a null fragment is ignored, and that after recreation each fragment is found again under its tag.